The task-list code in TwoFragment is hard to read because its local names don't match what they hold. After an ad plays, the code compares the new task list with the previous one and toasts "任务已完成,奖励…积分". The value it toasts is stored in a variable called `phone`. The old-list values are called `completionnum1`, `statusDesc1` and `done1`. The ad loader's parameter is called `appID`. Please rename these so the names say what they mean, without changing any behaviour. The same cleanup is wanted for generic adapter parameter names elsewhere in the project.

When `isPlayAD` is set, the refresh callback walks the new `list` against `listOld`, matching items by `getId()`. For each match it works out whether the task is finished, meaning `completionnum` equals `statusDesc` as doubles. It does this once for the new item and once for the old one. If the two results differ, it stores `list.get(i).getPhone()`. After copying `list` into `listOld`, it logs and toasts that value as reward 积分 and multiplies it by 0.02 to estimate 元. So the string called `phone` is only ever used as a points figure. A reader following the toast text would not guess that from the name. The `1` suffixes also hide which side of the comparison is old and which is new.

I'll rename `phone` to `rewardPoints`. I'll rename the old-side trio to `oldCompletionnum`, `oldStatusDesc` and `wasDone`, so that `done != wasDone` reads as "the finished state changed since last time". In `initAd`, the first argument goes straight to `loadAndShowRewardVideoAd` alongside the activity and `ExParams`. That is probably an ad slot identifier rather than an application id, so `adSlotId` fits better. Parameter names don't affect callers, so nothing that calls `initAd` needs to change.

I'm leaving the bean getter `getPhone()` alone on purpose. Renaming an accessor on the data class would likely touch how the response is mapped and every other user of that class. A local name can be fixed without that risk. The loop structure, the equality checks, the 0.02 factor and the message strings all stay exactly as they are.

The same pass covers the adapters. In `CardAdapter`, `WaterAdapter` and `WaterCardAdapter`, `onBindViewHolder` gets `position` instead of `i` and `onCreateViewHolder` gets `viewType`. The comments that mention `i` are updated to match. `CommonBean`'s constructor and `setB` parameter becomes `value`. This is a pure rename, so a test should pin down behaviour that must not move. When an item with the same id flips its finished state between two refreshes, the toast should still read "任务已完成,奖励N积分" with the same 元 estimate. When nothing flips, no toast should appear.